On Android 8.0 (API 26) and newer, the app's background services never start. DeviceUtils only starts them below API 26, so widget clicks are not restored and the lock-screen icon does not appear. These services need to run on current Android too, including the foreground notification they post.

DeviceUtils wraps startService and skips the call when Build.VERSION.SDK_INT is 26 or higher, so on Oreo and later nothing starts. I want it to call startService on every version. Once those services run on 26+, the notification that NotificationHelper builds through the plain Notification.Builder path has to carry a channel. Without one, the system drops a notification posted from an app targeting 26+. So in that branch, on 26+, I create a "foreground" channel with IMPORTANCE_MIN, named after the title, and set it on the builder. Creating a channel that already exists is harmless, so doing it every time is fine. The other branch of NotificationHelper probably needs a look too.

Tests should run the real flows on a host phone with an LED. One flow: the widget alarms' update services put back the widget click. The other: the lock-screen float icon appears once the screen goes off while locked.